The app store client still reads its endpoint URLs and its Accept-Version media type from the old server configuration class. The rest of the networking code (home tabs, the mall, public accounts) now takes these from one shared endpoint source. It also still calls lookup methods on the app database under names that no longer fit that database helper. The app store client should use the same endpoint source and the current database lookups as the rest of the app. Otherwise URLs can drift apart between features, and the client stops compiling once the old names go away.

Today every request in the app store client gets its URL and media type from `ServerConfig.Endpoints`. This covers the random non-game apps, user info, the app list by category, the category list and the download/status report. Each request sends `getAppstoreMimeType()` as Accept-Version, along with the caller's token. The cache keys come from those same URLs through `StringCodec2.encode`. The random-apps and category keys use the URL alone. The app-list-by-category key appends only the page index and category id. The two local lookups go through `getAppDatabase()`: `getAppById` calls `findById(id)`, and `getAppByPackageName` calls `query("packagename", packageName)` and returns the first row or null.

The need comes from how the networking layer is now organised. `HomeApi`, `SpectacularModel` and `NewMarketRepository` all build their URLs and headers from `ApiUrls`, and through `ApiUrls.Endpoints` for the per-service getters such as `getHomePageContentUrl`, `getCustomerMimeType` and `getSubTagUrl`. If the app store client keeps its own route to the host and mime types, a host or version change made in one place silently misses the other. The database helper's lookup names also need to line up with what the helper offers now. I'll check that `getById` and `queryByField` exist there with the same arguments and return types, the entity for one and a list for the other.

I could keep `ServerConfig.Endpoints` as a thin wrapper that forwards to the shared class, and leave this file alone. That keeps two names for one thing, though, and callers like this one would never move over. The getters appear to keep the same names on `ApiUrls.Endpoints`: `getNonGameAppUrl`, `getAppInfoUrl`, `getAppListByCategoryUrl`, `getAppCategoryListUrl`, `getAppDownloadRecordUrl` and `getAppstoreMimeType`. So a direct switch of the receiver is the smallest honest change. The request shape, query parameters, handlers and callbacks stay as they are. The database calls are a one-for-one rename for the same reason.

The cache keys need care. They are derived from the URL strings, so if the shared endpoints return byte-for-byte the same URLs, existing cached entries stay valid. If the host or path differs, old entries just stop matching. That is harmless, because a missing or unreadable cache is printed and ignored and the network request still runs. The category loader's `"" + url` still turns a null URL into the key "null", so that quirk behaves the same. `getAppByPackageName` keeps its null-or-empty guard, so the new query method only needs to return a list or null.

Beyond this file, I still need to look for any other remaining users of `ServerConfig.Endpoints` and of the old database method names. Whether the old class can be deleted depends on that search. The imports here must point at the shared endpoint class. Any code that assumed the app store mime type lived only in the old config should be checked too.

A test should pin down several things. Each request carries the Accept-Version value from `ApiUrls.Endpoints.getAppstoreMimeType()` and the given token. The URL passed to `HttpClient.get` equals the matching shared getter. The cache keys for random apps, the category list and the paged app list equal the encoded shared URL, plus the page and category suffix where it applies. A test should also cover that `getAppById` returns what the database's id lookup gives, and that `getAppByPackageName` returns the first match, or null for both an empty and a null result.